The mission details screen no longer builds against the current shapes of the helpers and models it uses: the user helper's logged-in check, the missions helper's anonymous-navigation setting, the mission's rules data and the failure callback of the request. It must compile again and behave as before, showing rules, running the opt-in flow and reporting errors.

Right now MissionDetailsFragment reads `SbCasinoUserHelper.getInstance().isLoggedIn` as a property and calls `missionsHelper.isMissionsAnonymousNavigationEnabled()` as a function. It also passes `it.mission?.rules` into `setupRules` and names the request's error lambda `error`. Those declarations have changed form. The logged-in check is now a function, the anonymous-navigation flag is a property, the mission exposes its rules as `rulesModel`, and the request's failure parameter is named `fail`. So each call site here is out of step. Other screens such as MissionsFragment and HomeFragment hit the same mismatches.

I am fitting the call sites to the new shapes rather than adding compatibility accessors, which would just keep two ways to read the same value. I still need to check that `setupRules` accepts whatever type `rulesModel` has. The flow logic stays as it is: logged-in users opt in directly, the anonymous flag decides whether the login action runs, and failures still go to `H.handleEx`. A test should pin down those three opt-in branches and check that the rules row is still filled in.